The key factories look up the key spec classes they support by loading them from hard-coded name strings at runtime and caching the results in static fields. This is old and clumsy boilerplate, and a typo in a name would only show up as an error at runtime. I want these checks written as plain, compiler-checked class comparisons, done the same way across all the key factories, with behavior left unchanged.

In getKeySpec, EcDsaKeyFactory compares keySpecClass against x509EncodedKeySpecClass and pkcs8EncodedKeySpecClass. On first use, each of these is filled in through classForName with a string like "java.security.spec.X509EncodedKeySpec", and a ClassNotFoundException is wrapped in a NoClassDefFoundError. This looks like the pattern older compilers produced for class literals. The same file already calls new X509EncodedKeySpec directly, so the type is plainly resolvable at compile time and the lazy lookup gains nothing. Using X509EncodedKeySpec.class and PKCS8EncodedKeySpec.class lets the compiler check the names. After that, the static fields and the classForName helper are dead code and can go.

Comparing with equals against the class literal behaves the same as comparing against the looked-up class, so unsupported spec classes should still fall through to the same branch as before. I'm applying the same cleanup to RsaKeyFactory, DhKeyFactory and SecretKeyFactory so they stay consistent. Those classes need imports for the spec types, such as RSAPublicKeySpec and DHPublicKeySpec, if they don't have them already. A test should confirm that each supported spec class is still recognized and that an unsupported one is still rejected.